The shared `Factory.convertToPublic` conversion is becoming nullable so that null core values can map to null. `NmeaLocation.accuracyType` and `fixType`, and similar non-null properties elsewhere, must keep their non-null public types. The code has to compile again without changing the public API.

Right now `accuracyType` and `fixType` return `NmeaAccuracyType.Factory.convertToPublic(...)` and `NmeaFixType.Factory.convertToPublic(...)` directly, typed as non-null. Once the factory's return type is nullable, which is probably what breaks these getters, they no longer type-check. I could make the properties nullable, but that is a public API break. It would also push null checks onto callers for values the core always supplies for an NMEA fix. An elvis fallback to some default enum value would hide a real core fault. A second non-null factory overload would duplicate the conversion path for every type. So I assert non-null with `!!` at each call site. A null here then fails loudly at the getter instead of being masked.

The same edit applies to every non-null getter built on a factory conversion. That includes the cached ones like `ShapefileFeatureTable.info` and `GeoPackageFeatureTable.geoPackage`. There the assertion must come before `.also` so the cache field stays non-null. The remaining call sites across the project still need a sweep. A test should check that these getters still return the expected enum values for a populated core location.